Across the app, anonymous CommonSubcriber subscribers are declared with a nullable type argument, such as CommonSubcriber<ResponseBody?> or CommonSubcriber<GetKidWorkListResponse?>. The onSuccess overrides already take a nullable parameter, so the extra nullability on the generic argument adds nothing. It probably also clashes with how the base subscriber or the Rx observables are now typed. The wanted outcome is that every call site, in the kids homework screen and elsewhere, names the non-null response type. The code should then build cleanly and read consistently, with no change to runtime behaviour.

Each network call in this fragment subscribes with an anonymous object extending CommonSubcriber, with a nullable type argument: GetKidWorkListResponse? for the list load, and ResponseBody? for commitKidsWork and the two putKids calls. Each onSuccess override already takes a nullable parameter of that type. The probable cause is a change in how CommonSubcriber declares its type parameter, or how it relates to the observable's element type, so that a nullable argument no longer lines up with the streams these calls produce. I still need to check the base class to be sure. Either way, the nullability belongs on the callback parameter, not on the type argument.

The fix is to drop the question mark from the type argument at each call site and leave the onSuccess signatures nullable. That keeps every existing null check, such as PythonVM treating a null body as failure, working as it does now. I am not going to make the onSuccess parameters non-null. That would change override signatures and could break wherever the base class hands over a null. Nested cases such as List<CourseEggData?>? become List<CourseEggData?>, keeping element nullability, because that code filters out null elements.

The same edit is needed in the other fragments and view models that use this subscriber, and in any further call sites I find. A full compile is the main check. A test should show that the list load and commit paths still call onSuccess and update the adapter the same way, and that a null response still reaches the existing null-handling branches.